The self-introduction input screen sets the taller input box height through `t_2.a` from package `e5`, a helper whose name doesn't say what it does. It should call the standard dp-to-pixel utility that other screens are moving to. The 140dp minimum height must stay the same.

IntroduceInputActivity sets up the title, the hint, the "0/30" counter, and a minimum height for inputContent. For the height it passes 140.0F through `e5.t_2.a`. From how it is used, that helper takes a dp value and returns pixels. The same helper turns dp into pixels for spacing and widths elsewhere, such as the grid decoration and the medal view width. Those places are switching to `SizeUtils.dp2px` at the same time, so this file should switch too.

I swap the import and the single call. I keep the 140dp argument so the box is the same height as before. `SizeUtils.dp2px` probably returns an int, which fits `setMinHeight`. A quick check is enough: on one device density, the measured min height of inputContent should match what the old helper gave. I should also search for any other imports of `e5.t_2` still left in the project.